When a word test is answered "know" all the way to the last card, the final answer seems to be lost because the exam closes first. The done screen should count every answer, including the last one, so progress totals are correct.

The existing WordTestTest runs one attempt and checks the stored result. It looks for a single exam_users row with state 1 and word_text "2字". It never checks what happens when the final card is answered. My guess is that the answer handler moves to TestDoneActivity, or closes the exam, before it saves the last "know". That would leave the word count on the done screen one short. The fix probably belongs in the order of those steps: save first, then finish. I should not special-case the count on the done screen, because the stored data itself would still be wrong.

To pin this down, I extend the same test instead of writing a new one. The stored state from the first attempt then carries over. After btn_finish, the test reopens tv_test and btn_start_test, then clicks btn_know 12 times. It asserts that the screen is TestDoneActivity and that tv_word_count reads "21  字", with the double space exactly as the view renders it.